Code that reads or writes the sound preference calls isSoundMuted and setSoundMuted. Both actually return or store whether sound is enabled, and the stored value defaults to true. The misleading names invite inverted checks. The accessors should be named for what they really mean.

Today isSoundMuted returns mSoundEnabled and setSoundMuted(pEnableSound) stores its argument under SOUND_KEY with a synchronous commit. Init loads that value with getBoolean(SOUND_KEY, true). So true means sound is on, the opposite of what "muted" suggests. A comment in init exists only to warn about this mismatch. I could invert the stored value to fit the names, but that would change the meaning of data already saved in preferences and flip existing users' settings. Renaming the methods to isSoundEnabled and setSoundEnabled keeps the stored key and its semantics unchanged, and the warning comment can go.

Every caller of the old names needs updating, and I still need to check each one's logic. Any caller that compensated with a negation should stay correct after a plain rename, but I should confirm that. A test should pin down that a fresh preferences file reports sound enabled, and that setSoundEnabled(false) then isSoundEnabled() returns false.